The menu screens test key input against raw numbers such as 2, 0x40, 0x4100 and 0xa000. Nobody can tell which keys these mean without looking up bit layouts. The checks should read as named keys (up, down, confirm, back/home), and every screen should behave exactly as it does now.

In MainMenu2's handleKey, while getState() is below 2, the code tests `key & 2` to move the selection up and `key & 0x40` to move it down. It tests `key & 0x4100` to set inputBlocked and call GameModes.resumeGame(). The same numbers appear in MainMenu, OptionsMenu, SettingsScreen, SettingsMenu, SettingsMenu2, HelpScreen and ChoiceMenu, where 0xa000 also serves as back/home. Each use is a magic number. The risk is that one screen quietly drifts from the others.

For up and down I use MIDP's own GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED. They are the standard bits, so I don't need to define my own. Confirm combines two physical keys, so I write it as KEY_ACTION | KEY_RIGHT_SOFT, and back is KEY_HOME. This keeps the "either key fires" meaning visible. The constants belong on Screen, since MainMenu qualifies them as Screen.KEY_ACTION. MainMenu2 and SettingsMenu2 extend AnimatedScreen and use the names unqualified, so I still need to check that AnimatedScreen inherits or provides them. The branch order and each screen's if/else-if structure stay as they are, and this is not a behaviour change. A test should pin down that UP_PRESSED is 2, DOWN_PRESSED is 0x40, KEY_ACTION | KEY_RIGHT_SOFT is 0x4100 and KEY_HOME is 0xa000, bit for bit.